In the account settings activity, the private helper that applies withdraw info to the screen is called `showWithdrawInfo2`. That name looks like a stray duplicate of the `showWithdrawInfo` callback. It says nothing about what the helper does, and it invites confusion about which one to call. Give it a clear, descriptive name without changing behaviour.

Two paths load withdraw info into the activity, and both funnel into the private helper `showWithdrawInfo2`. One is the cached copy from `AppPrefs.getWithDrawInfo`, parsed with Gson when the UI is set up. The other is the `showWithdrawInfo` override of the presenter interface, called when the request completes. The helper stores the bean in the `withdrawInfo` field. It treats a number and area code as bound only if both are non-empty. A null bean shows the add-bind text but keeps the previous `hasBoundPhone`. The trailing "2" reads like a second version of the interface method, not the shared step that updates state and UI. I'm naming it `applyWithdrawInfo`, because it applies a bean to the activity whatever the source.

This is a pure rename. The body stays as it is, and so does the doc comment about null handling. Only the two call sites change, and the public `showWithdrawInfo` signature stays put, so the interface contract doesn't move. The method is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case a reflective or string reference exists. No new test is needed. Existing behaviour should keep pinning down the null-bean case and the both-fields-required rule.